Several study and strategy screens set up their single TextView under leftover local names such as t3 and bs1, and page text under names like bsr. These names say nothing about what they hold and make the near-identical onCreate bodies harder to read and compare. Give them descriptive, consistent names, with behaviour unchanged.

Here onCreate sets the layout, looks up the TextView by id, fills it with Html.fromHtml using an ImageGetter and a null tag handler, and sets LinkMovementMethod. The local holding that view is called t3, even though the id is tbstext4 and there is only one view. The same name turns up in the sibling TBStudy and DTStudy screens. The Strategy screens use bs1 for the view and bsr for the HTML string instead. It looks like copy-paste from another screen, and it makes the screens look unrelated when they are really the same.

I'll rename the local to textView here and in the sibling activities, and rename bsr to text in the Strategy screens, so every screen reads the same way. This is purely a local rename. The view ids, the fromHtml arguments, the ImageGetter and the movement method all stay as they are, and the existing comments still read correctly. Other screens probably use the same names, so they still need a look. No new test is needed beyond checking that the screens render and scroll as before.